Several of our dispatchers, callables and composable lambdas return a value from an unclear local class, `vi.w_2.a`, to mean "done, nothing to report". This includes cases 6–9 and 11–14 of `ArgumentDispatcher.invoke`, the Room delete callables and the compose lambdas. Kotlin code that receives these results expects the standard `kotlin.Unit`, and a look-alike singleton is not the same object. Every such path should return the real Kotlin `Unit` instead. The doc comments should say so too, and what each routine does should stay the same.

Today `ArgumentDispatcher.invoke` picks a routine by `caseId`. Cases 6 to 9 and 11 to 14 act on `target` and end with `return w_2.a`. These cover clearing the `ek.c_2` handle, appending a byte to the builder, adding a string to the list, filling descriptor builders, encoding an element, installing a plugin and closing the engine. The other cases return whatever their routine computes. The header comment also promises `w_2.a` for those cases. The same value appears in the delete callables, in `AdRenderContent`, in `ComposeLambda` and in `WebViewScreenLambda`. In the last of these it is also the effect key passed to `b0_2.d`. The Kotlin class `p1_2` uses it both as the coroutine's finished result and as the argument to `invokeSuspend`.

The problem is that `w_2.a` is probably a separate singleton and not `kotlin.Unit`. These objects implement Kotlin function and Callable shapes, and their results flow back into Kotlin code. That code may compare a result to `Unit`, check its type, or rely on it being the shared instance. A different object fails those checks quietly. Nothing throws; the result just isn't recognised.

I could keep `w_2` and make its field point at `Unit.INSTANCE`. That would still leave every call site naming an unclear type, and readers would have to chase it to learn it means "no result". Using `kotlin.Unit` directly says exactly what is meant. From Java I write `Unit.INSTANCE`, and from Kotlin plain `Unit`. In `p1_2` I leave the `vi.a_2.f(o)` call alone, because it is a different helper and only the return value is in scope. I also swap the effect key in `WebViewScreenLambda`. The key stays a constant, so the effect still never re-runs because of it.

Edge cases stay as they are. Case 8 still calls `getClass()` on the string first, so a null still throws before anything is added. Case 13 still calls `plugin.d` before `attributes.e`, so a failing `d` stores nothing. Case 10 and the other computing cases keep returning their own results. The only return that changes is the no-result value. A wrong `caseId`/type pairing still surfaces as a `ClassCastException`. In the callables the return still sits inside `try`, so `endTransaction` and `release` still run before the caller sees `Unit`. The comments that mention `w_2.a`, including the header here and the ones in the other files, need to say `Unit` so they stay accurate. I still need to search the rest of the project for remaining `vi.w_2` uses and imports, so that no path keeps returning the old value.

A test should call `invoke` on cases 6, 7, 8, 9, 11, 12, 13 and 14 with matching types and assert the result is the same instance as `Unit.INSTANCE`. It should also confirm each side effect still happens. For example, case 7 turns byte 32 into "%20", and case 8 adds the string to the list. A null in case 8 should still throw and leave the list unchanged. For the delete callables, `call()` should return `Unit.INSTANCE` and still release the statement.